The touch listener for the scroll-to-top button switches on raw action numbers (0, 1, 2 after masking with 0xff), and a comment has to explain what they mean. The same kind of bare integers are used for visibility and intent flags elsewhere. The code should read plainly, with no translation comments.

Right now `onTouch` masks `event.getAction()` with 0xff and matches cases 0, 1 and 2. Each of these posts a `ScrollButtonUpdater` onto `webView` with a 500 ms delay. The method returns false, so the web view still gets the touch. The numbers are only readable because of the comment. I'll switch to `MotionEvent.ACTION_MASK` and match `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Those constants have the same values, so behaviour should not change. Once the code names the actions, the parenthetical in the comment is redundant and I'll trim it. Other events, such as cancel or pointer events, still fall through and do nothing.

The same cleanup belongs in the sibling classes. `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE` in `ScrollButtonUpdater`, `ScrollTopClickListener` and `ReloadClickListener`. `ScrollButtonUpdater` will need an import of `android.view.View`. The `0x80000` intent flag becomes `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. That constant is deprecated but keeps the current behaviour. Any test only needs to confirm that down, up and move still schedule the update and that `onTouch` still returns false.